In the stacking loop of ListingViewModel, the variable that holds the first item of the current stack is called `pre`. That name suggests "previous item", but the variable actually holds the start of the stack. Rename it to say what it holds, so nobody later "fixes" the comparison logic wrongly. Behaviour must stay the same.

The loop over flatVisibleItems keeps a nullable `pre`. It compares each item against `pre` with itemComparator. It reassigns `pre` only when it opens a new stacked entry, which happens when `pre` is null or the comparison is non-zero. Otherwise it bumps the stack count on stackItems.last(). So `pre` is the first item of the current stack, not the previous item. The existing comment already has to explain this. A reader who trusts the name could "simplify" the code by assigning it on every iteration. That would change grouping whenever the comparator is not transitive across a run.

I'm choosing a rename to stackStart over restructuring, such as grouping with a fold. The logic is correct, and only the name misleads. The rename touches the declaration, the comparison, the null check, the reassignment and the comment wording, and nothing else. This is pure refactoring, so existing stacking tests should pass unchanged. A useful test would be items where A equals B and B equals C but A differs from C. It pins down that C starts a new stack.